The bind form no longer compiles. It reads the user's account-type checks (guest, quick, Facebook-bound, Google) as properties, but the user class now exposes them only as methods. The form still has to pick the right 48px account icon for each user type.

The bind form sets its `mosdk_iv_icon` image from the user's account kind. Guest accounts get `mosdk_morlia_icon_g_48`. Quick accounts get the Facebook icon if bound, otherwise the Google icon if it is a Google account, and otherwise they keep the layout's icon. Everything else falls to the else branch. The code reads `isGuestAccount`, `isQuickAccount`, `isFacebookBound` and `isGoogleAccount` as properties. The user class now declares them as functions, so those references no longer resolve.

The fix is to call each one as a method. The branch order and the icons stay exactly as they are. I'm not adding extension properties as a bridge, because the users adapter and the display-name helper are making the same switch to method calls. Keeping one style across callers is clearer. Other callers of these checks probably need the same treatment and still need a look. A test should confirm that each account kind still maps to the same icon, and that a quick account which is neither Facebook-bound nor Google leaves the icon unchanged.